When the alarm service stops, things it started keep running. The alarm overlay can stay on screen. The prediction, safe, soft and 60-second polls keep going, and so do the alert and call timers. The CPU wake lock taken in the background is never released. While an alert is showing, every repeated alert starts another volume timer, so timer threads pile up. Tearing down the Bluetooth alarm also leaves the service registered for sensor events. After the service stops, nothing should be left behind, and at most one volume timer should run at a time.

The background wake lock is created as a local variable in the startup path and acquired there. Nothing can release it later, so it stays held after onDestroy. onDestroy unregisters from EventBus and releases MqttManager, but it never dismisses the warning, never removes alertView from the windowManager, never disposes the polls and never cancels any timer. The alert code calls `new Timer().schedule(...)` each time it runs, which leaks one Timer thread per alert. destroyBleAlarm stops BleHelper and disposes the prediction, but the service stays a sensor listener.

I'll make the wake lock a field and release it at the end of onDestroy. I'll keep the alert Timer in a field too, and cancel the previous one before scheduling a new one. Reusing one Timer would look simpler, but a cancelled Timer can't be rescheduled, and replacing it keeps "one alert, one timer" clear. In onDestroy I'll call dismissWarn, remove alertView only if it has a parent (it may never have been attached), dispose all four polls, and cancel alertTimer and callTimer when they are not null. destroyBleAlarm will call unregisterListener. onSensorChanged will become synchronized, so a sensor callback that is already running cannot overlap another sensor callback. I still need to check that the dispose helpers tolerate disposables that were never created.

The tests should cover three things. First, destroying the controller leaves the latest wake lock from ShadowPowerManager unheld, alarm no longer attached to the window, and predictionDisposable disposed. Second, while an alarm keeps going for a few seconds, the count of "Timer-" threads grows by at most one. Third, switching the mode to soft removes the service from the SensorManager listeners. Teardown in the test class has to skip destroy when a test has already destroyed the controller.